HomeActivity and the screens around it rely on bare integers that have to agree across files. The login request code is 112, the version-check handler message is 116, and a handler arg1 of 0 means success. Each screen repeats these numbers by hand, so a typo or a future renumbering would quietly break the login round trip or the update check. The values should come from one shared, named definition so that callers and handlers stay in step and the intent is readable. Behaviour should stay exactly the same.

HomeActivity starts LoginActivity with request code 112 when the Account tab is tapped without a login. It then matches 112 in onActivityResult to set mIsLogin and attach the account fragment. Its handler switches on msg.what 116 for the version check and treats arg1 == 0 as a completed request. HomeFragment and DiscoverFragment also start login through the activity with 112, so HomeActivity's 112 case has to catch their results as well. AccountFragmentTemp, PortalFragmentTemp and BillRequestCallback use 112 too, and VersionActivity and AboutUsActivity handle 116 with the same arg1 test. Nothing ties these literals together, and that is the real fragility.

I am switching to the named constants in Constants.HandlerMsg: MSG_LOGIN, MSG_GET_VERSION and ARG_SUCCESS. HomeFragment also needs MSG_CHANGE_HEAD_IMG and MSG_GET_NIUBAO_SUMMARY. I use a constants holder rather than a private static in each class, because the login result crosses classes. The fragments start it on the activity, and the activity receives it. A per-class constant would bring back the same drift. The constants must be compile-time int constants, or the switch case labels won't compile. Their values have to be exactly 112, 116, 107, 100 and 0, or old and new call sites would disagree. I am also updating the comments that cite "112" so they name the constant.

Other call sites probably still use the literals. The remaining files need a search for 112, 116 and the others. The codes must also stay distinct from request codes used elsewhere, such as PortalFragmentTemp's 1004. A test should confirm the constant values. It should also check that tapping Account while logged out and then returning RESULT_OK still attaches the account fragment, and that the version-check handler still parses the response.